The arena test proves that a fight is sent, played and leaves the opponent's ranking, but it says nothing about the daily task board. Players expect an arena fight to count toward the day's arena target. We want the test to pin down that the daily arena target reports one fight done after the single fight the test plays.

Today the arena test taps the first opponent and lets the fight play. It then checks the reply's arena data: awardRanking becomes 10 and overFightTimes becomes 4. Nothing looks at the task board. The comment I'm adding says TaskBoard works out fights done from the arena's fights left, as the limit plus the bought fights less those left. So the count depends on the arena state the reply leaves, and a wrong value there would go unnoticed. I'm extending this test, not writing a new one, because only this test reaches that post-fight state through the real flow.

After the existing asserts I take d.game().taskBoard. Inside d.between, so it runs on the game's loop, I give it a one-item config: item "arena", timesMax 5, index 101. Then I apply an empty progress object, since the arena count should come from game state and not from the server. I look the slot up by the key "arena", cast it to RewardSlot, and read getProgress. The test should expect exactly 1: one fight played, with overFightTimes at 4. If loadConfig or the slot lookup works differently than I assume, I'll need to check in TaskBoard. I'll also update the class comment to say the day's arena target counts one fight done.